The More-tab tests cover the blocklist basics but leave several screens untested. Nothing checks the manual "Add to blocklist" form rules, the contact upload flow, that legal pages open inside the app, what Help's "Report issue", "Send logs" and "Call support" actually send, or that the debug menu reached from the login logo switches nodes and reveals the hidden debug preference. A regression in any of these would ship unnoticed. I want each of these flows driven end to end through the UI, with assertions on the visible result and on the intents or state it produces.

The More-tab suite drives the blocklist through the real UI, including adding entries and checking caller names. The screens around it have no coverage: the manual-entry form, upload contacts, legal, help and the debug menu. Since the test base already has helpers like tap, type, menu, menuEnabled, waitFor, view, next and shown, I can write each of these as a short scenario in the same style.

For the manual blocklist entry I want the rules pinned down precisely. Typing "312abc" into the number field should leave only "312". With a name present but a short number, the Add action stays disabled. It becomes enabled with a full number. A name containing a dollar sign shows "Invalid name" and disables Add again, and a plain name enables it. The fixture already blocks this number, so submitting should show "This number is already on your blocklist." and leave the blocklist at one entry. That checks the duplicate path without needing a new fixture.

Upload contacts needs real contacts on the device. I'll grant READ_CONTACTS and WRITE_CONTACTS through the application shadow and register a fake provider, DeviceContacts, under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That class still needs a look. It probably lives in the same test package, and it has to return at least Taylor Kim and Sam Patel. The test accepts the consent, waits for the list, and checks that uploadContactsButton is disabled until a contact is checked. After "Uploaded successfully" the button should be disabled again.

For legal, I only need to know the page opens inside the app and which URL loads. Tapping "Terms of service" should show LinksOpenerFragment. The WebView shadow's lastLoadedUrl should be the embed URL with is_embed=true and language=en. Going back should return to the list, which waitFor on "End user license agreement" confirms. Help uses the started-activity queue on HelpActivity. "Report issue" should produce an ACTION_SENDTO intent to support@example.com with subject "Support request" and a body containing "Phone number: ". "Send logs" should report "Logs uploaded successfully" and leave a file under corekit/uploaded in filesDir. Choosing the Canada support number should produce ACTION_DIAL with tel:8665550100.

The debug menu starts from the login screen. AccountJobsTest has a private loginScreen that builds HomeActivity and waits for the login activity to start. Rather than copying it, I'll move it into ScreenTest as a protected helper and drop the private copy. I'll also have the helper add the controller to started like the existing home helper does, so teardown cleans it up. AccountJobsTest then no longer needs its HomeActivity import, and ScreenTest needs the LoginActivity import. In the test I enter 3368 in the phone field, tap the logo, and expect DebugMenuActivity. It should show "production". I switch the node to staging and assert that kit.config.getCurrentNode() agrees. Then I turn on switch_debug_mode and check that PreferencesManager.getDebugMode reports true.

The last check is the effect on the app. After finishing the debug activity, the More fragment should show the test_voip_push_key preference. The debug flag is persisted, so it could leak into other tests. Whether the base resets preferences between tests still needs a look. Several new imports follow from all this: Manifest, Intent, ContactsContract, WebView, TextView, Preference, PreferencesManager, HelpActivity, DebugMenuActivity, LinksOpenerFragment, Robolectric, shadowOf and File.